The income module has redundant casts that clutter the code and produce compiler and IDE warnings. In isEmptyAnyField the date value is cast to java.util.Date, and fltSumma is cast to Object only to call getClass(). Remove these without changing behavior.

isEmptyAnyField casts dtDate.getModel().getValue() to java.util.Date twice: once for the null check and once to call toString(). Neither use needs a Date, because a null comparison and toString() work on any Object. The same holds in the restore code, where fltSumma is cast to Object before getClass().getSimpleName(). The runtime class is identical either way, so the cast only adds noise. Dropping the casts keeps the same date string, the same null handling and the same simple name passed to restoreComponentsValue.

The same cleanup is going into IncomekActivator and IncomekPanel. There, jpanel and ic are called directly, without casts to IncomekPanel and IncomekCommon. That only compiles if those fields are already declared with the subtypes, or if the base types declare saveComponentParams and getPnlDesk. I should check which is true before removing them. Nothing here should change behavior, so a build and a check that saved component params still restore are enough.